The general preferences panel is hard to read. Several handlers declare a local, leave it unset or null, and assign it a few lines later. Some locals are named `buttonModel1` or `webMenu2` for no reason. In the sub-menu separator hex handler, a variable called `mainBorderPreferences` actually holds the sub border preferences. There is also a redundant int cast on the font size, and a comment placed after the line it describes. Please tidy these spots so the names and structure say what the code does. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the panel's handlers work correctly, but several of them are written in a roundabout way. `updateSubBorderTransparency`, `subColourSelectCheckBoxActionPerformed`, `updateMainSeparatorEnabled` and `updateSubMenuSeparatorEnabled` each declare a `ButtonModel buttonModel` and a `boolean selected` with no value. They then assign each one on a later line, with a blank line before the assignment to `selected`. The loading code does the same with `MenuStyle menuStyle = null` and then immediately assigns `preferences.getMenuStyle()`. Nothing reads these variables before they are assigned, so declaring and initialising on one line gives the same behaviour.

The naming problems are more likely to cause real mistakes. In the handler that reads the sub-menu separator hex field, the result of `getSubBorderPreferences()` is stored in a local called `mainBorderPreferences`. Anyone skimming it would assume the main border separator colour is being set. I am renaming that local to `subBorderPreferences`, so the name matches the getter and the sub-menu button it goes with. The colour-chooser handlers and the text-alignment block use `buttonModel1`, but there is no `buttonModel` or `buttonModel2` in scope that the suffix would tell apart. Those become plain `buttonModel`. In the text-alignment block, each if/else branch declares its own local, so reusing the same name in all three branches is fine.

`setAutomaticWidth` takes a parameter named `webMenu2`. Its comment already points out that the menu passed in may differ from the panel's `webMenu` field. I am naming it `previewWebMenu` to keep that difference visible instead of relying on a digit. I have not checked every caller, so "preview" is my best reading of its purpose. Either way, the name has to be clearly different from the field. In the same method, `originator` starts as null and is then assigned `menuItems.get(0)`. It is simply the first child, so it becomes `firstMenuItem` and is declared where it is assigned. The null check and early return stay as they are. `get(0)` on an empty list will still throw, just as it does now, and this change is not meant to alter that.

The `(int)` cast on `mainMenuWebFont.getFont().getSize()` has no effect, because `Font.getSize()` already returns an int. In the sub border loading code, a comment describing the `setBackground` call sits below that call. I am moving it above the call so it reads like the other comments around it.

I considered going further, for example pulling the repeated "read checkbox, enable button and hex field" logic into a shared helper. I decided against it for now. The task is to make the current code readable without changing its shape, and a helper would touch every call site and make the cleanup harder to review. Renames of locals and parameters stay inside their methods. A rename of a parameter on a protected method does not affect callers or subclasses in Java, so no other file needs to change.

No existing test should need any change, because no behaviour changes. If I add a check, it should cover two things. First, the sub-menu separator hex handler should write to the sub border preferences and leave the main border's separator colour untouched. Second, `setAutomaticWidth` should put the first child's width into the spinner only when automatic width is enabled, and should return early when the first entry is null.